On the credit recharge screen, a user can go to the payment gateway, come back, and submit a different amount before the status of the first payment has arrived. Today the second submission does not reliably start its own payment, and the recharge screen can fail while handling a status event, which shows up as an EventBus error. The second amount should open a fresh payment with its own reference, and no event error should come from the recharge screen. Otherwise users pay the wrong amount or are left stuck.

The recharge flow starts a payment on the server when the user taps btnNext and then moves to VNP_AuthenticationActivity. The payment status comes back through EventBus to CreditRechargeActivity. The suite already covers a second payment made after the unpaid status of the first has arrived, and there the new reference differs. The gap is the race: the user backs out of the gateway and submits 70000 while the 60000 status is still pending. My guess is that the screen still holds state for the first payment, such as its reference or a pending flag. The new amount then gets folded into the old payment, or the late status arrives for a payment the screen no longer expects and the subscriber throws. EventBus would catch that throw and log it at error level. I still need to read the subscriber and the submit path to confirm which of these happens.

I would rather fix this in the activity than in the test helpers. Each submission should own its reference, and a status for an older reference should be ignored instead of acted on. Guarding only the subscriber against a throw would hide the error but could still reuse the old payment.

The test has to hold both outcomes. First, the server's lastRef for the phone after the second submission differs from the one recorded after the first. Second, ShadowLog has no EventBus entry at Log.ERROR that mentions CreditRechargeActivity. It must wait until the live subscription exists before starting, and it must step back through Host.back so the activity resumes as it would on a device.